Photo handling in the Compose UI still runs through the repository object, and the delegating wrapper for the photo list still calls the dropdown helper. Photo state and actions should be owned by a photo-picker view model, and the wrapper should restart the photo viewer, so that photo composables recompose against the right state.

DelegatingContent's classId 0 branch currently stores a list, a label, a boolean and a PhotoRepository. In invoke it forwards them to ComposeHelpers.DropdownField, passing the stored changed flags with bit 1 OR-ed in. That wrapper exists to restart a photo composable, so typing it to the repository and pointing it at the dropdown helper no longer fits once photo work moves into PhotoPickerViewModel. ActionRowContent2, SettingsBlock, the camera launch in MultiAction and the gallery callback in D_2 are all moving to the view model as well. I'll change the constructor's parameter type and the cast in invoke to PhotoPickerViewModel, and call ComposeHelpers.PhotoViewer with the same argument order.

The `changed | 1` handling and the default branch stay as they are. The field names ($menuAnchor, $$this$ExposedDropdownMenuBox) are unclear, but renaming them is out of scope here. I keep the parameter name photoRepository to match ActionRowContent2 and SettingsBlock.

Every place that constructs DelegatingContent with classId 0 must now pass the view model. PhotoViewer's signature also needs to be checked: it should take a List, a String, a boolean, a PhotoPickerViewModel, the composer and an int. A test should pin down two things. Invoking classId 0 should reach PhotoViewer with the stored arguments, and the forwarded flags should always have bit 1 set.